ChooseCoverView's frame-extraction chain and detach cleanup call RxJava through short, unclear names (d, b, l, A) instead of the library's real API. That makes the code hard to read and check against the RxJava docs. It should read in standard RxJava terms, with behaviour unchanged.

Right now ChooseCoverView clears its CompositeDisposable with disposables.d() in onDetachedFromWindow. The cover chain starts from Observable.just("") and uses subscribeOn(Schedulers.b()) and two .l { } blocks. The first block calls retriever.setDataSource and the second collects frames in frameTimes order, skipping nulls. Then .A(AndroidSchedulers.mainThread()) runs before subscribeBy. The names carry no meaning. The other views and UploadRepository are being moved to Observable, interval, take, map and observeOn, so this file should match them. Here d becomes clear(), b becomes io(), the side-effect blocks become doOnNext and A becomes observeOn.

I keep doOnNext rather than map because both blocks are side effects and the seed string should flow through untouched. Using clear() rather than dispose() keeps the composite reusable if the view is attached again. The possibly short bitmap list stays as it is. The thing to test is that frames are read off the main thread, the result is delivered on the main thread, and detaching disposes the pending work.